The `drawAt` method in `SpriteFrame` is hard to read. It copies fields into redundant local shorts, uses needless int casts, and passes a bare `20` as the anchor. I want it cleaned up so the intent is obvious, with drawing behaviour unchanged.

At present `drawAt` works out the destination x and y from the transform flags. It then copies `srcWidth`, `srcHeight`, `imageX` and `imageY` into local shorts, and one of those locals is confusingly named `srcX` even though it holds `imageX`. If both dimensions are positive, it calls `g.drawRegion` with explicit int casts and an anchor of the literal 20. None of the locals add anything, because nothing in the method changes the fields. The casts are implicit widening anyway, and the `srcX` alias invites mistakes next to the real `this.srcX` used a few lines above.

I can read the fields directly and drop the casts. The anchor 20 is the value of `Graphics.TOP | Graphics.LEFT`, so I name it that way. The positive-size guard stays exactly as it is, so zero or negative regions still draw nothing. Nothing else in the method changes, including the x/y offset logic. A test, if any, should confirm that output is identical for each transform value and that empty frames are skipped.